The club page's activity list pages wrongly. Scrolling down doesn't build up a longer list: each new page replaces the one before. After paging, switching to another weekday or project, or clearing the project choice, asks for the same deep page instead of the first, so the new filter can show a partial or empty list. Clearing the project choice can leave duplicate names in the project popup once the tabs are rebuilt. A club event that arrives while the fragment has no view can crash it. Every new filter should start at its first page, later pages should add to the list, and the popup should list each project once.

In getClubActivityListById's success handler, refreshSmart(it, true, it.size < 15) runs first. Per the nearby comment, that appends the page after clearing on page 1. The handler then clears clubDetailLists unconditionally and adds the response again. The list therefore only ever holds the latest page, so load-more swaps content instead of extending it. Separately, mPageNo is reset only in onEvent. The weekday tab listener, the project tab listener, the popup row selection and the "clear project" handler all reuse whatever mPageNo load-more last reached.

I see two ways to fix the accumulation. I could drop the clear and let refreshSmart do the appending, or keep the adding in the handler and let refreshSmart only finish the load. I'll pass null to refreshSmart and do the work in the handler: clear only when mPageNo == 1, then addAll and notify. That keeps the append logic in one visible place and stops the double handling. I still need to check what refreshSmart in this fragment does with a null list. The sibling fragments now step a later page back on null. If this one does the same, passing null on a successful response would wrongly lower mPageNo and break the next load-more. It must only finish the load.

For the page resets, every entry point that changes the filter sets mPageNo = 1 right before calling getClubActivityListById: the weekday tab, the project tab, the popup row, and the clear handler. The clear handler has a second problem. It calls removeAllTabs when a tab is selected, but the popup's `list` keeps its names. The pending getClubProjectList call rebuilds both, so the names probably double. Clearing `list` in the same branch as removeAllTabs keeps the tabs and the popup in step. I'll update the comment there to say so.

onEvent is registered from onCreate to onDestroy, but its handlers call requireView(), which throws between onDestroyView and a new onViewCreated. Returning early when view is null is enough, because onViewCreated reloads everything anyway. Nothing is lost by skipping the event. I'll reword the onCreate doc comment to match. The sibling list fragments are getting the matching step-back-on-failure treatment for load-more, so the paging across the club screens stays consistent.

Edge cases: switching filters right after a deep load-more must request page 1 and replace the list. A load-more page that returns fewer than 15 items must still append before load-more turns off. Clearing the project choice with no tab selected must leave the popup names alone, because the tabs aren't removed then. A test should pin several things. Load-more accumulates rows across pages. A weekday or project switch resets to page 1 and replaces the rows. After going to "我的" and back there is exactly one tab per project, and choosing a project from the popup or the tabs opens that project's own pager page.